The insurance phone-directory screen calls its list of insurer names `months` and its picker wheel `month`. These names look like leftovers from a date picker, and they make the code misleading to read and maintain. They should be renamed to reflect insurance companies. What users see and how the screen behaves must stay exactly the same.

In the activity, a string array holds the insurer names, starting with "平安保险". It sits beside a matching array `dh` of hotline numbers. The array is called `months`, and the WheelView taken from `R.id.bxgs` is stored in a local called `month`. An ArrayWheelAdapter with text size 18 is built over `months`. The wheel is set to cyclic with item 1 selected. A changing listener writes `months[newValue]` into `tx` and `dh[newValue]` into `txdh`. Nothing is broken at runtime. The names just describe something this screen is not.

I'll rename the array to `bxmc` (insurer names) and the local to `bxgs`, so it matches the view id it comes from. I'm keeping the short pinyin-initial style the file already uses rather than adding English names, to stay consistent. This is purely a rename, so every reference has to change together: the adapter constructor, the three setup calls, the listener registration, and the lookup inside the listener. The array is `final` and captured by the anonymous listener, and the new name keeps that intact. The `dh` array and its alignment with the names are left untouched. The only check needed is that it compiles and that scrolling still shows the matching name and number.